The entity manager is hard to read because of its local names. Loop counters are called i2 and i5, entities pulled from the list are object2, and the hit record built in findHit is object3, often assigned inside a parenthesised expression in the middle of a condition. Anyone touching the culling, collision, render or hit-testing code has to decode these names first. Please give these locals meaningful names and split out the tangled assignments where that is cheap. Behaviour must stay exactly the same, including the existing quirk where culling skips an element after a removal.

The class keeps a shared entities vector. Its update path walks the list twice. The first pass drops any GameObject whose x is below -30, unless its type is 1. The second pass checks each other object's hitbox against the player's with strict comparisons. render draws every element. clearEntities empties the vector from the back. findHit loops over an array of Points and then over the entities. It returns a TileHit for the first entity of type 44, 45, 39, 46 or 40 whose hitbox strictly contains the point, with extra animation-state exclusions for types 40 and 39. The logic is fine. The trouble is purely the names: i2, i5, object2 and object3 say nothing, and the paired declaration-then-assign-inside-condition form hides where the variable first gets its value.

This is a rename, not a rewrite. Inner and sibling loop counters become i or j, entity-typed locals become entity, and the TileHit becomes hit. In findHit, the inner counter has to be j because the outer one becomes i. In the two update loops, reusing j in sibling for-loops is legal because each is scoped to its own loop. For the TileHit I can declare and construct on one line, then set fields as separate statements; that changes nothing in evaluation order. In render, the temporary exists only to call render, so I drop it and cast inline.

I'm deliberately leaving the embedded assignments inside the if-conditions of the culling loop and findHit in place, only renamed. Splitting them out would be clearer, but it touches the short-circuit structure of long conditions, and I want this pass to be obviously behaviour-neutral. The culling loop still increments j after removeElementAt, so the element shifted into that slot is skipped until next frame. The comment above documents that, and I must not "fix" it here, because that would alter which entities survive a frame. The variable named object in the collision loop is probably a field or an earlier local. I only rename its index, so its declaration should still get a look to confirm nothing else depends on i5.

Edge cases are only scoping ones. Each new name must not shadow a field or a variable already declared in the enclosing method. Otherwise javac either rejects the code or silently binds to the wrong thing. Since i is already declared at method level in render and is reused by the loop, that loop counter stays untouched. Nothing outside this file references these locals, so no other code needs to change.

For testing, the point is equivalence. A test should seed entities with a mix of x positions around -30 and types including 1, and check that the post-update list matches today's, including the skip-after-removal behaviour with two adjacent off-screen entities. Another should call findHit with points on, inside and outside hitbox edges for each tested type, plus the type 40 and 39 animation exclusions. It should check tileId, position and owner on the returned TileHit. clearEntities should leave an empty vector.